The main screen's refresh does nothing for the device pairing status. Once the app has started, the status is only polled on its own schedule. Refreshing should make the app ask the backend right away, so a newly paired or changed device shows up without waiting or restarting.

Today DevicePairingRepository starts one polling loop through startPolling. That loop stores a job in pollJob that calls refreshStatus and waits 5_000 ms between tries until refreshStatus returns true, which is probably once the status is Paired. Nothing outside the class can trigger a fresh check, so the main screen's refresh has nothing to call. I am adding a public reloadStatus that simply calls startPolling. I prefer that to a single refreshStatus call, because it reads the status at once and, if the device is still not Paired, keeps polling exactly as at start. I still need to check that startPolling cancels an existing pollJob before launching a new one; otherwise repeated refreshes would stack several loops.

Other changes go with this. The screen's refresh action is wired as a no-argument member reference that calls reloadStatus. I expose status as a @JvmField so callers read the field directly. I give the companion an open supertype, DevicePairingRepositoryCompanion, which DeviceTokenSetup uses as the companion's type. A test should show three things. A reload triggers an immediate fetch. Polling continues while the status is not Paired and stops once it is. Several reloads in a row leave only one loop running.